The payment presenter, and several other presenters, build their network calls with method names like `a` and `b` on the request chains and on Gson, and nobody can tell what they do. They probably don't match the reactive and JSON library APIs the project builds against. The code is hard to read and may not compile. I want these chains written with the real library method names, so the loading indicator, the subscription and the JSON conversion are clear and build correctly. Behaviour must stay the same: show loading on start, dismiss it when the request ends, and keep the same handlers.

Every request method in CashierPresenter follows one pattern. It takes an observable from ApiModel, calls `.a((Action0) this::showLoading)`, then `.b(this::dismissProgress)`, then `.a(new HttpFunc() { ... })`, and passes the result to addSubscription. The same name `a` covers two jobs: a side effect when the request starts, and the terminal subscription that returns what addSubscription stores. Only the `(Action0)` cast and the argument type separate them. The WeChat branches also call `gson.a(gson.a(entity.getData()), wxPayInfo.getClass())`. From the way it is used, the inner call turns the loose response data into JSON and the outer call parses that JSON into a WxPayEntity. The names say none of this, and they are probably not what RxJava's Observable or Gson actually expose, so the calls likely fail to resolve.

Going by intent, I map each call to a real API. The first `a` becomes `doOnSubscribe`, which shows the loading view when the request starts. `b` becomes `doOnTerminate`, which dismisses it on both completion and error. The final `a` becomes `subscribe`, which hands in the HttpFunc and returns the Subscription for addSubscription. For Gson, the inner call is `toJson` and the outer is `fromJson` with the target class. I considered `doAfterTerminate` (or `finallyDo`) for the dismiss step. I chose `doOnTerminate` because it runs the action before the terminal event reaches HttpFunc. That keeps the current order, where the progress view closes before any error handling in the subscriber runs. I keep the `(Action0)` cast on `showLoading` even though `doOnSubscribe` in this Rx version should take only an Action0. Removing it is a separate cleanup, and it does no harm.

Everything else in each method stays as it is. The request arguments stay, including the `payType == 3 ? 1 : payType` mapping that sends 1 while the reply still takes the WxPay branch. The casts to AppCommPayInfoEntity or AppCommPayParamEntity stay. So does the switch on pay type, and the extraction of `sign_data` from the LinkedTreeMap in the two bank-related methods. The throwaway `new WxPayEntity()` exists only to supply `getClass()`. I leave it alone, because the comment already explains it and changing it is out of scope. The `refreshView` flag passed to startWxPay in requestPayParamsByFlag also stays.

There is one edge case to keep in mind. `doOnTerminate` does not fire if the subscription is unsubscribed before a terminal event, for example when the presenter clears its subscriptions mid-request. This change keeps the current hook and does not alter how that case behaves. Whether the loading view can be left showing there is worth a separate look.

The same pattern appears well beyond this class. ShareFriendActivityPresenter, MyEarningActivityPresenter, ShopInfoPresenter, ShopRecommendsPresenter, ShopMaterPresenter, GoodsCommentsPresenter and WarrCardInfoPresenter all use the `.a/.b/.a` chain. MyInfoPresenter adds two more cases. Its upload chain starts with an `a` that takes a `Func1<UploadImgEntity, Observable>`, which is really `flatMap`. Its EventBus call is written `.d(...)`, which is really `post`. I'll update these in the same pass, and search the project for other call sites of the one-letter names on Observable, Gson and EventBus, so the build stops depending on them.

For tests, the first check is that everything compiles against the declared library versions. Beyond that, a presenter test with a mocked view and a stubbed ApiModel should confirm three things. showLoading runs once on subscription. dismissProgress runs after both a successful emission and an error. The returned Subscription is the one registered through addSubscription. For the WxPay path, a test should feed a LinkedTreeMap as `getData()` and check that the WxPayEntity passed to startWxPay has the expected fields. It should do the same for a map nested under `sign_data`, so the toJson/fromJson round trip is covered.